Downloads of Bible book files fail when the book name in the download address contains Chinese characters. The non-ASCII path reaches the server unencoded, so the request is rejected or never finds the file. These downloads need to work, because every Chinese-named book depends on them.

In DownloadManager's download loop, the connection is opened with new URL(request.mUri.toString()). Because the request's Uri is turned back into a raw string, the Chinese book name stays as literal non-ASCII characters. HttpURLConnection sends that path as it is, and the server answers with a status of 300 or higher, so the loop throws an IOException naming the HTTP code. The fix is to percent-encode the non-ASCII characters before building the URL.

I will pass the string through URI.create(...).toASCIIString() and build the URL from the result. That encodes only characters outside ASCII and leaves the scheme, host and any existing %XX escapes alone, so ASCII addresses come out unchanged. One catch is that URI.create throws IllegalArgumentException on strings it rejects, such as raw spaces, and the present catch may not handle that. I still need to check this. A test should download from a stub server at a path containing Chinese characters and confirm that the file arrives and that the server sees the encoded path.